The claim history chart test gets to SimpleBarActivity by firing a hand-built intent with made-up extras. It should instead reach the chart the way a manager does in the app. That way the test covers the real navigation and the extras the app actually passes, and it would catch a break in that path.

Right now the test opens "Claim Status" and then builds an Intent by class name for SimpleBarActivity. It fills in name, expenseType, code and personalNo itself and starts it through app.start. So the screen is checked with data the test wrote, not with whatever the approval screen really sends. If the app's trends button stopped working or passed different extras, this test would still pass. I'd rather log in as RAVI01 and go Manager → Benefits Claim Approval, tap "A. Kumar", then tap rv_trends.

That is the real route, and the other tests in this set are moving from name-based starts to taps in the same way. The assertions stay as they are: the "Conveyance\nA. Kumar\n2026" header and the chart1 entries. Because of that, the fixture data behind the approval list probably needs a look. It has to produce the same expense type, the same person and the same monthly totals, or the January and June entries will differ.